The capital detail fragments show no loading indicator while a request is running. They should show a non-cancelable loading dialog with a sensible default text, or a caller-supplied title, and close it when the work finishes. Users then know something is happening.

CapitalBaseFragment is the abstract base for the capital detail screens. It already overrides showToast2, but it does not handle showDialog or hideProgress itself, so whatever the parent does for those applies, probably nothing useful here. I plan to implement both in this base class so every subclass gets the same behavior. The dialog is a LoadingDialog2 created with the hosting activity and setCancelable3(false). I create it lazily and reuse it, and hideProgress only dismisses it if it exists. When the title is empty, the tip falls back to R.string.common_text_loading. Otherwise it shows the title followed by "...".

I store the dialog in the existing subscription field instead of a new field. That way releaseSubscription also closes it, which probably avoids a dialog outliving the fragment. Whether the field's type accepts a LoadingDialog2 still needs a check. I also need to import TextUtils and R. A test should cover four things: the default text, the suffixed title, calling hideProgress before showDialog without a crash, and reuse of one dialog instance across calls.